DemoHintScheduler refers to RxJava through opaque short names. The scheduler is typed as io.reactivex.t_2 and scheduleDemoHint returns io.reactivex.a_2. HintTimer implements io.reactivex.functions.a_2, and the timer is built from w_2, k_2 and plugins.a_2. Nobody can tell from these names what the class depends on. The same cleanup is happening in other files.

I want this class to use the real RxJava type names: Scheduler, Completable, Action, the timer and from-action completables, and RxJavaPlugins. Behaviour must not change. The hint should still be marked shown 750 ms later, and the method should still return null when nothing is scheduled.

Today scheduleDemoHint does two things for the given HintType. If there is nothing to show, it cancels any waiting timer and can return null. Otherwise it stores a HintTimer in pending. It then wraps a w_2 built with 750L, TimeUnit.MILLISECONDS and the injected t_2 scheduler through plugins.a_2.d. It chains that with .c onto a k_2 completable that wraps the HintTimer.

Reading the call sites and the other files being converted, w_2 is probably CompletableTimer and k_2 is probably CompletableFromAction. By the same reading, t_2 is Scheduler, a_2 at the top level is Completable, functions.a_2 is Action and plugins.a_2 is RxJavaPlugins. The other files make matching swaps, for example t_2 to Scheduler and plugins.a_2 to RxJavaPlugins.

I am only renaming types, in the imports, the field, the constructor parameter, the local variable, the return type, the timer expression that is returned and the interface HintTimer implements. I am keeping the short method names d and c on RxJavaPlugins and Completable. They are unclear, but renaming them means touching the library surface everywhere. That belongs in a separate step, so this change stays a rename with no change in meaning.

Callers that construct DemoHintScheduler or subscribe to its result still need a look. Wherever they declare t_2 or a_2 they need the same renames, or the build will fail. Because it is a pure rename, compiling is the main check. A test should pin down two behaviours. First, with a test scheduler, subscribing and advancing 750 ms runs the HintTimer action and moves its state as expected. Second, empty cards or an already-seen hint still produce the existing null-or-cancel result.